ArrangePageAdapter passes raw numbers to Android view APIs. It calls setGravity with 3 and 17 and builds layout params with -1, -1. Readers have to remember what each number means, and other code uses the same numbers with other meanings. The calls should use Android's named constants so the intent is plain, with layout and behaviour unchanged.

In the page label code, the else branch (the front and back page labels) sets the TextView's gravity to 3 and then sets its text. After the if/else, gravity is set again to 17. In updateBackground, a FrameLayout.LayoutParams is built with -1 for width and height, and then the width is overwritten with innerWidth. The values 3, 17 and -1 are Gravity.LEFT, Gravity.CENTER and MATCH_PARENT. I am replacing each number with its named constant. The compiled values stay the same, so behaviour does not change. That includes the later setGravity(CENTER) overriding the earlier LEFT, which I am leaving alone because changing it would change behaviour. I use FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup constant so that it matches the params class being built. fl_lp.gravity already uses Gravity.LEFT | Gravity.TOP, so Gravity is probably already imported here. I should confirm that.

Other files use the same numbers in other places. The remaining layout gravity values (51, 83) and the colour ints still need a look, but that work is separate. There is nothing new to test. Existing rendering of the page labels and the page backgrounds should look identical.